The main screen's view model has no usable way for the screen to read the group list and app version it holds. Callers have to unwrap the untyped lazy holders and cast the results themselves. Nothing in the view model loads the ad keys into preferences or fetches the server's app version. I want typed read access to both observable values, plus loading calls that do their work off the main thread. A failure should reach the view model's error handling instead of crashing, and the work should stop when the view model goes away.

Right now `MainViewModel` exposes `groups` and `version` as public raw `y.c` lazy holders, so any caller has to call `getValue()` and cast to `p<List<? extends MainGroupEntity>>` or `p<String>` itself. The `job` field has type `q`, which is unclear and sits apart from the rest of the app. `ListDetailViewModel` is switching its own job to `CompletableJob`, and the Kotlin `loadData`/`loadIdiomList` helpers now launch on `viewModelScope` with `Dispatchers.IO + scope`. The main view model has no loading entry points at all, so the ad keys and the version check have nowhere to run.

I'll make the two holders private and add typed getters that do the unchecked cast in one place. Because the holders are lazy, each getter should return the same instance on every call. I'll retype `job` as `CompletableJob`. The two loads then go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getIO().plus(job).plus(exceptionHandler)`, and each hands its body to its own coroutine class. Using `viewModelScope` does not tie the work to the view model's lifetime here, because the `job` in the context replaces the scope's own job as the parent, so the work is cancelled only through `job`. Routing through `exceptionHandler` keeps a failed network call from crashing the app. I still need to confirm that `BaseViewModel` provides `exceptionHandler` in a form `plus` accepts.

The bodies run on IO, so whatever writes the version value has to post it rather than set it directly. That needs checking in the coroutine class. Tests should pin down four things: a thrown error in either load reaches the handler, the version live data gets the fetched string, cancelling `job` stops pending work, and the getters return a stable instance.